The coroutine classes in this package, such as SummaryCache.reset, SummaryLoadBlock and the other coroutine blocks, declare their continuations, scopes and callbacks with local alias types like CoroutineContinuation, BinaryFunction and ScopeHandle. The standard Kotlin types would express the same contracts. These aliases hide what the code really takes and returns. The signatures should use the standard coroutine continuation, CoroutineScope and plain function types, so the code reads as ordinary Kotlin and works with kotlinx.coroutines without casts through private names.

Right now SummaryCache.reset takes a CoroutineContinuation and hands it to callSuspending, which runs a withContext(Dispatchers.IO) block. That block clears the thumbnail folder and ThumbnailLoader.pendingPaths. SummaryLoadBlock extends CoroutineBlock(2, completion) and implements BinaryFunction. Its invoke casts the second argument to CoroutineContinuation and calls create, then invokeSuspend(Unit). These aliases and interfaces carry the same meaning as kotlin.coroutines.Continuation<Any?>, kotlinx's CoroutineScope and Kotlin function types. Keeping them makes every signature a lookup.

I will replace them with Continuation<Any?> and the function type (Any?, Any?) -> Any? directly. I will not keep the aliases and only document them, because the goal is that the types stand for themselves. The behaviour of reset and of the block stays the same; only the declared types change. The file gains a kotlin.coroutines.Continuation import. I will also move the java.io imports after the kotlin ones.

The same substitution has to happen everywhere these aliases appear: AnimationRunner, SummaryLoadTask, ThumbnailTask and FlowForwarder. In those files ScopeHandle becomes CoroutineScope, and UnaryFunction and TernaryFunction become one-argument and three-argument function types. CoroutineBlock, RestrictedCoroutineBlock and callSuspending probably need their own signatures changed to match before the create overrides compile. After that the old alias declarations can go. A test should check that reset still empties the thumbnails folder and pendingPaths. It should also check that invoking a SummaryLoadBlock with a real continuation still produces a fresh block through create.